The category page binding class does not line up with the data binding library's base-class contract. Its method and parameter-type names are opaque: an unclear component type, and single-letter methods for running bindings, checking for pending work and requesting a rebind. It also lacks the hooks the base class expects for field changes and variable assignment. It cannot be built straight from an inflated root view. I want it to behave like a normal generated binding: it compiles against the library, can be created from its root view, and reports and clears pending work correctly. Other binding classes in the package need the same treatment.

Right now CategoryPageBindingImpl keeps a single long, dirtyFlags, guarded by the object's monitor. P() zeroes it. T() reports whether it is non-zero. invalidateAll() sets it to 1 under the lock and then calls X() after releasing it. The only constructor takes a component typed androidx.databinding.c_2 and every child view passed in by hand, so nothing can build the binding from an inflated layout. Nothing here implements the field-change or variable-setting hooks either. What those single-letter methods are meant to be is clear only from the comments and the sibling classes, not from the names.

I'll rename them to the library's real names: executeBindings, hasPendingBindings and requestRebind, with DataBindingComponent as the component type. I'll also update the comments that refer to them, so the lock reasoning still reads correctly. I prefer renaming to keeping the old names and adding delegating wrappers. Wrappers would leave two ways to reach the same state, and the overrides still have to match the base class signatures anyway. This layout has no variables or observable fields, so onFieldChange and setVariable can both simply return false.

For construction I'll add a public constructor taking the root view. It calls mapBindings with 11 slots and viewIdMap. A private constructor then casts each slot into the existing full constructor, clears the tag on the root LinearLayout at index 0, sets the root tag and calls invalidateAll. The index-to-type mapping is the fragile part. The indices need to match viewIdMap: empty_state at 8 as a LinearLayout, category_empty_title at 9 as a TextView, category_status at 10 as a BrowseStatusView. The other entries probably need a look against the layout XML. dirtyFlags is briefly set to -1 and then overwritten to 1 by invalidateAll, so hasPendingBindings is true right after construction. The search, settings and subscription bindings need the same rename and constructors. The subscription root is a FrameLayout rather than a LinearLayout, so its cast differs.

A test should inflate the category layout, build the binding from the root, and check the following:
- Each view field is non-null and of the expected type.
- hasPendingBindings is true after construction and false after executeBindings.
- It becomes true again after invalidateAll.
- setVariable returns false for any id.